When loading a book's chapter list fails without a result event, the chapter listener is never notified. The caller is left waiting with no callback. Every non-canceled failure should reach the listener with an error code, so the UI can leave its loading state and show an error.

In handleFlowFailed in BookChapterListHandler, a canceled flow logs a warning and returns. Otherwise, only a non-null resultEvent leads to listener.onChapterFailed with its result code. When resultEvent is null, the comment says the parent only records the failure, so the listener hears nothing. Whoever is waiting on the chapter list probably stays stuck, with no success and no failure callback.

I'll add an else branch for the null case. It logs an error saying the result is null and calls onChapterFailed with "params error" as a generic code, since the desc and result code come from the event and aren't available without it. I'll also rewrite the comment to match the new behavior. The canceled path stays silent as before. A test should run a non-canceled failure with a null resultEvent and check that onChapterFailed gets "params error" exactly once. It should also check that a non-null event still passes through its own result code, and that a canceled flow calls nothing. I still need to confirm that listeners treat "params error" as a valid code.